The image loader drives Glide through one- and two-letter names such as `a`, `b`, `f` and `h`, and types like `com.bumptech.glide.d.d` and `q`. Nobody can tell what a call chain does without chasing each symbol, and that makes every fix risky. The loader, its options class and the screens that use Glide targets should be written against Glide's descriptive API, with behaviour kept the same.

Callers also need two things the loader cannot do today. They need to ask the image view to adjust its bounds to the loaded image. They need to choose whether a loaded image cross-fades in.

Right now the loader builds every request through opaque calls. In `loadImage`, `getPaperRequests(context).b()` is followed by `.a(url)`, `.a(options)`, `.a(new h<Drawable>{...})` and `.a(new f(imageView){...})`. Inside the listener and target the overrides are also called `a`, and the target's view is reached through a field called `f`. From the types I can work out what each piece is. `b()` starts a drawable request, the string `.a` loads a URL and the options `.a` applies request options. `h` is the request listener, with a failure callback and a ready callback, and `f` is an `ImageViewTarget`. Likewise, `c().a(url).h()` in `getCacheFile` is a file request submitted as a future, and the later `.a(target)` clears it.

The problem is purely readability and maintainability. `ImageOptions` extends a parent named `b_2` and calls `super.f`, `super.e` and `super.c`. Its own comment warns that calling `f` instead of `super.f` recurses without end, which is exactly the kind of trap opaque names produce. I am moving every call site to the spelled-out API. That means `asDrawable`/`load`/`apply`/`into` for requests and `asFile().load(url).submit()` returning a `FutureTarget<File>` followed by `clear(target)` for the cache file. The listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, and the target overrides `setResource`. Making one mechanical pass is better than wrapping the short names in helper methods, because wrappers would keep the opaque layer alive underneath.

Behaviour has to stay identical. The failure listener still fires from `onLoadFailed`. `onResourceReady` still returns false so Glide handles the resource. The custom target still sets the drawable and, when `isFitXY` is on, switches from FIT_XY to the options' scale type only once a non-null drawable arrives. The completed listener still fires only for a non-null drawable. Invalid contexts still skip the request entirely. Two methods need care: `loadPlaceholder` and `clearCache` call bare `a(resourceId)` and `f()` on the request manager. I map `f()` to `clearMemory`, but the mapping for `loadPlaceholder` is unclear from its call alone and still needs a look against the manager's signatures. The way the anonymous target reaches its view, the old `f` field, also needs checking against the target class so that the casts to `ImageView` refer to a real member.

The options class, `VideoFragment` and `HoveringAdController` use the same short names. Those get the same treatment, since a half-migrated codebase would mix both styles. In `ImageOptions`, the overrides that route the parent's calls through the setters need care. `placeholder(Drawable)` and `transform(Transformation)` must keep forwarding to the setters so the night mapping still applies. `setPlaceholder` must still call `super.placeholder` to avoid the recursion the comment describes.

For the new capabilities, `ImageOptions` gains two flags. In `displayImage`, next to the FIT_XY check, the loader calls `setAdjustViewBounds(true)` when the adjust-bounds option is on. It never forces the value to false, so callers that set it in layout are unaffected. In `loadImage`, the request gets a transition that is `DrawableTransitionOptions.withCrossFade()` when cross-fade is requested and a plain `DrawableTransitionOptions` otherwise, so the default stays no fade.

Tests should pin down several things. The failure listener fires on a load error. The completed listener fires only for a non-null drawable. The scale type switches only after a drawable is set when FIT_XY is on. Adjust-bounds is applied only when requested. The cross-fade transition is used only when asked for. `getCacheFile` returns null and prints the exception when `get` fails, and the future target is cleared in both cases.